The Javadoc comments on the tests in LoginTest open with labels such as "F1", "F2", "F3" and "F5". Nothing in the test file explains these labels, so a reader who lacks the document they point to cannot tell what they mean. They also make the comments look out of date once that numbering is gone. Each test's comment should instead describe, in plain words, the area it covers: login, registration, forgot password or change password. The point is that the suite can be understood on its own, without outside references.

Every test method in LoginTest has a short Javadoc line, and each line starts with a code. The codes are "F1:", "F1 rules:", "F2:", "F2 rules", "F3:", "F3 rules:", "F5:" and "F5 rules". They appear to group the tests by feature area. The home dialog login, the wrong-password checks and the visitor login through LoginActivity are F1. Registering by phone or by account is F2. WjMiMa and RetrievePasswordActivity are F3. Changing the password is F5. The file never says what F1 or F5 means, and there is a gap at F4, so the labels give a reader little.

This is a comment-only change. Where the rest of a comment already says what the test does, as in "visitor login via LoginActivity; go bind" or "RetrievePasswordActivity, two steps", I just drop the prefix. The "rules" comments lose their subject along with the code, so I rename the code into words: "login rules", "register rules", "forgot-password rules" and "change-password rules". I thought about keeping the codes and adding a legend at the top of the class. That would still tie the file to a numbering scheme that lives somewhere else. Plain words are shorter and do not go stale.

No test names, assertions or setup code change, and no behaviour changes. The MainActivity.whereIm reset and the assertions on the expected strings such as "请输入原密码" stay exactly as they are. Other test files probably use the same F-codes in their comments. They should get the same treatment so the suite stays consistent, and I still need to check them. If any project document relies on the F-codes to find tests, it can use the method names instead, which already describe each test.

No new test is needed. What I do need to confirm is that the file still compiles and that all the tests in LoginTest still run and pass unchanged. That confirms that only the comments moved. I will also search for leftover "F1"–"F5" prefixes in Javadoc so none are missed.